The translate screen, opened from a conversation with another member, has no test around its copy and send actions. Pressing copy before any translation has arrived should do nothing harmful. Once the translation appears, copy should place the translated text on the clipboard. When a member who has not paid sends the translated text and the server refuses, the loading dialog must close, the membership message ("Chatting is for members: please become a member first") must appear, and the screen must stay open. These are easy ways to leave a user stuck behind a spinner or to crash the screen.

The message tests already cover a chat showing a translated line: the stub server answers a translation with the text prefixed by "[en] ", and an earlier test checks that prefix on the last item of the chat list. Nothing drives TranslateActivity on its own, though. Its copy button, its translate button feeding txt_after_translate, and its send button are all untested. The refused send matters most. If the error path forgets to dismiss the progress dialog, or finishes the activity as if the send had worked, the user is left stuck or loses what they typed.

I want to build the scenario from existing helpers rather than new fixtures. ChatTest.user creates amy and bob on the stub server. ProfileTest.signIn(amy) signs her in, probably without membership, so her chat is refused. ProfileTest.open can then launch TranslateActivity with a BlackListForm whose id is bob's. I still need to check that open accepts a form this way and that signIn really leaves amy unpaid. A simpler alternative would be to only assert that copy and send do not throw, but that would miss exactly the two outcomes I care about: the clipboard contents and whether the dialog closes.

The order of steps carries the edge cases. I press copy first, while txt_after_translate is still empty, so an empty or missing result must not crash. Then I set "hello" in edit_translate_content, press translate, and wait until the result text is non-empty. Copying again should give "[en] hello" as the first item of the primary clip, which I read through ClipboardManager. For send, the latest dialog is the loading one, so I wait until it stops showing and then assert that it is hidden. I also check that ShadowToast's latest text is the membership message and that translate.isFinishing() is false.

The test class also needs some new imports: assertFalse, ClipboardManager, BlackListForm, ShadowDialog and ShadowToast. If the test shows that the activity fails to dismiss the dialog or finishes on refusal, I will fix that in the activity itself, so the test stays a statement of the intended behaviour.